Tests that send packets to the server or hurt mobs directly capture what the game prints through a helper on `Play`, while console commands are captured through `TestGame`. The output-capturing helper should live with the test game harness, so tests use one home for it.

Today `CharacterSelectionTest.select` wraps `PacketDistributor.sendToServer(new SelectCharacterPacket(id))` in `Play.printed`. Meanwhile `TestGame.run` already swaps `System.out` for a buffer around console lines. That means two helpers do the same stdout capture, and they live in different classes. The capture logic belongs in `TestGame`, next to `run`. So I'm pulling the buffer swap out into a `TestGame.printed(Runnable)`. It first calls `game()`, so the game is started, then restores `System.out` in a finally block. `run` becomes a thin wrapper over it, and this file calls `TestGame.printed` and drops its `Play` import. It already imports `TestGame`.

Every other test that calls `Play.printed` needs the same switch: LevelUp, Summons, Allies, PlayerLifecycle, StatsRegen, CharacterlessStats and DamageRules. Some of those still use `Play.spawn`, so they keep that import. What `Play.printed` then does, or whether it stays, still needs a look. The existing assertions on the printed text pin the behaviour down. For example, `DamageRulesTest` checks for "Critical hit! x2.00", so these tests should pass unchanged.